When someone signs in with Facebook and their Facebook email has no account with us yet, the Login screen just shows the "invalid email/password" toast and stops. That is misleading, because they never typed a password, and it leaves them stuck. They should instead land on the sign-up screen with their Facebook profile already filled in, so they can finish creating an account.

In Login's handler, reply code 3 carries a FacebookBean in msg.obj, and the bean is held only in a local variable inside that branch. The branch probably goes on to try signing in with the Facebook details. When that attempt comes back as reply code 6, which means no account matches the Facebook email, the handler treats it like a normal sign-in failure and shows R.string.invalid_emailid_password. SignUp already accepts a FacebookBean as the "data" extra and fills its fields from it. So the fix is to open SignUp with that extra when code 6 arrives. By then the profile has gone out of scope, so I'll keep it in a facebookbean field on Login, set in the code 3 branch. Another option is to send the bean back in msg.obj with reply 6, but that means changing whatever posts the reply. The field keeps the change inside Login.

The handler's doc comment currently lists 6 as a sign-in failure, so it needs rewording. I should check that code 6 only ever follows a Facebook attempt. If it can arrive without a code 3 first, SignUp would open with a null bean. The test should drive Login's handler with code 3 for a new Facebook user and assert that SignUp opens prefilled. It should then complete sign-up, send code 3 again, and check that BookList starts.